This Compose utilities class builds its size modifiers through single-letter calls on `androidx.compose.foundation.layout.b`, such as `b.c(modifier, 1.0f)` and `b.p(3, base)`. Its three shared content lambdas are created by calling the `ComposableLambda` constructor directly. Neither form says what it does, and both depend on internals that can change between Compose versions. Rewrite these call sites to use Compose's public, readable APIs so the layout intent is clear and the code survives a library upgrade. Layout and composition behaviour must not change: the same fractions, sizes and lambda keys.

The class currently sizes its layouts through calls like `androidx.compose.foundation.layout.b.c(baseModifier, 1.0f)`, `b.d(...)`, `b.b(...)`, `b.e(...)`, `b.n(...)` and `b.p(3, base)`. The names don't say what each call does. You only learn it by reading the surrounding code. The loading state and the collection surface use `b.c` with 1.0f, so it reads as fill-max-size. `b.d` sits where a full-width box needs its height animated, so it is fill-max-width. `b.b` wraps the fighter columns before `RowScopeHelper.weight`, which makes it fill-max-height. `b.e` takes the animated `DpValue`, so it is height. `b.n` is the 64dp tablet spacer width. `b.p(3, base)` in the wide-card branch behaves like wrap-content-height with default arguments. The leading 3 is probably a default-parameter mask.

The plan is to swap each of these for the named public function: `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` as extensions on `Modifier`, and `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.wrapContentHeight` for the rest. Every fraction has to carry across exactly. Most call sites use 1.0f. The wide card is the exception: it stays at 0.7f width after wrapping content height. The wrapping order must not change either. Padding is still applied first and then filled, as in the card background and the header row. The height modifier still wraps the full-width modifier. Reordering any of these would change the measured layout.

The three companion lambdas `contentLambda`, `secondaryContentLambda` and `videoContentLambda` call the `ComposableLambda` constructor with the arguments ordered block, tracked, key. I'll switch to `composableLambdaInstance`, which takes key, tracked, block. So the arguments need reordering, not just a rename. The keys 484993912, 1147407490 and -1138182976 and the false tracking flag must stay exactly as they are. Composition identity depends on those keys. The file already carries `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, which covers the internal runtime import. I still need imports for `composableLambdaInstance`, `ComposableLambda`, `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`.

I could keep the single-letter calls and add a comment at each site. That leaves the code bound to a class name that can shift between Compose releases, and the meaning still lives in comments rather than calls. Writing local wrapper helpers would only add a layer over functions Compose already exposes publicly. Calling the real APIs directly is the smaller change and the clearer one.

The same cleanup runs through the sibling Java files. There `SizeKt.fillMaxWidth` and `SizeModifiers.widthIn` replace `b.d` and `b.o`. `Combinable` parameters become `Modifier`, `EmptySlot.EMPTY` becomes `Composer.Companion.getEmpty()`, and direct writes to the scope's block field go through `scope.updateScope(...)`. This file has to match those signatures wherever it calls into them. Any remaining uses of `b.*` elsewhere in the project still need a look. The mapping from letters to functions should be checked against their parameters, not assumed from one call site.

Tests should pin down that the loading, collection, header-card and wide-card layouts measure the same before and after. A full-size fill must still fill its parent, and the wide card must still take 70% of the width. The animated header box must keep following `heightAnimation.valueState` on every frame. The tablet spacers must stay at the 64dp dimension. The companion lambdas should keep their keys, so recomposition reuses the same groups.